On the product details screen, background work keeps running after the user leaves. The image load started from loadImages, the menu lookup in bindDataProductId and the delayed add/update-cart confirmation dialog can all finish after the fragment's view is gone. They then touch the binding, the child fragment manager or run the callback against a dead view, which risks crashes and leaks the fragment. I want all of this work tied to the fragment's view lifetime, so that it is dropped when the view is destroyed. Normal behaviour while the screen is visible should stay the same.

Right now loadImages launches a coroutine on GlobalScope with Dispatchers.Main. It fetches the product menu on IO and then goes back to main to work with the views. GlobalScope has no owner, so when the fragment's view is destroyed mid-fetch, the continuation still runs. The two RxJava chains behave the same way. In bindDataProductId, Observable.just(productCode) maps through MenuJob.getProductMenu on the io scheduler and writes to fragment.binding on the main thread, including tvMenuInfo in the error path. showAddOrUpdateCartDialog waits 500 ms on a timer, shows a dialog through childFragmentManager, waits more, then dismisses and calls the callback. Neither chain's Disposable is kept, so nothing can cancel them.

For the coroutine, I'll swap GlobalScope for viewLifecycleOwner.lifecycleScope and keep the Main dispatcher and the withContext(Dispatchers.IO) block as they are. That scope is cancelled when the view lifecycle reaches destroyed, which matches what I want, because the work targets views and not the fragment instance. The fragment's own lifecycleScope would outlive the view across back-stack transitions, so it's the wrong one. One thing to check: viewLifecycleOwner throws if it is read when there is no view. That's fine as long as loadImages is only called between onCreateView and onDestroyView, but the call sites still need a look.

For the Rx chains, I'll add a CompositeDisposable field to the fragment and wrap each subscribe in disposables.add. In onDestroyView I call disposables.clear() before super.onDestroyView(), so the subscriptions go away while the binding still exists and no late emission reaches it. I chose clear over dispose on purpose. A disposed composite immediately disposes anything added to it later, and that would silently break subscriptions made after the view is recreated from the back stack. A cleared one stays usable. I thought about moving the Rx code to coroutines to match loadImages, but that's a larger rewrite. Keeping Rx and only managing the subscriptions keeps the threading and timing as they are now.

There are side effects. If the user leaves during the roughly 1.5 s dialog sequence, the callback that adds to the cart and leaves will no longer run, and the dialog may not be dismissed by this code. That is the intended trade-off. The menu lookup in flight is also abandoned, and its IO thread may still finish the blocking call, but the result is discarded.

A test should destroy the view while each piece of work is pending: the menu lookup, the image load and the cart-dialog timer. It should check that no binding access or callback happens afterwards and that nothing crashes. A second test should recreate the view and check that new subscriptions still deliver.